The ship LOD client tests include one that forces a meshing failure by sending a snapshot sized 2048 × 2048 × 1024. That size overflows the cell count to an empty grid, which the mesher then reads past. This is an artificial overflow trick, not a realistic ship, and the test should no longer be part of the suite. The remaining tests, including the Distant Horizons "no room" failure test, must keep passing unchanged.

The test named shipWhoseMeshingFailsIsLeftUndrawnAndTheOthersAreStillDrawn builds a ShipSnapshot with a random UUID. It sets sizeX 2048, sizeY 2048 and sizeZ 1024 so the cell count overflows to an empty grid, pushes the snapshot through ClientSink.handler.full, adds a normal ship, and asserts that the normal ship still draws as ROW. Its only way to make meshing fail is to rely on that overflow and on the mesher reading past the grid. The test is tied to an accidental quirk, not to a real failure path. It probably breaks or turns meaningless as soon as sizes are checked or the grid is sized correctly. I am dropping it entirely instead of rewriting it around some other way to provoke a failure, because the code offers no cleaner hook for that.

The test just before it ends with the same assertEquals(ROW, boxes(drawn(1).get(0))) line, and that assertion must stay with it. With the removed test gone, the UUID and ClientSink imports are probably unused. Before deleting them I still need to check that nothing else in the file refers to them. No other tests need adjusting.